The JSON helper in com.dorratro.app.here.util is named GsonUtil. That ties callers to one library name even though they only need a generic "serialize to JSON" call. Its callers should move to a library-neutral JSON utility name, such as JsonUtil, so the underlying serializer can change without more churn at every call site.

Right now MyHomePageActivity imports com.dorratro.app.here.util.GsonUtil and calls GsonUtil.toJson(imageBean). It puts the contact's avatar URL into an image bean and serializes that bean to JSON. That string then goes to ActivityNavigator.openPictureView in a one-element list. WebJsBridge does the same when it hands the current user and the user asset info to the web page as JSON strings. None of these callers care which library is used. They just want a string. The helper's name bakes in one implementation, and that is what I want to get rid of.

The simplest route is to rename the helper to JsonUtil and keep toJson with the same signature. Then each caller only needs a new import and a new call name, and its logic stays the same. I'd rather not leave GsonUtil in place as an alias, since two names for one helper invite drift. Other files probably still reference GsonUtil and need the same update; a project-wide search will find them. JsonUtil.toJson has to produce the same output as before, or the picture viewer and the JS bridge will break. A test should pin down that an image bean with avatar URLs round-trips unchanged.